Loading payment notification settings is only available as an internal suspend function that takes a context, data store and trace id. The launcher that runs suspend work of a context cannot take it in that form, so callers outside this module cannot schedule it.

Today `loadPaymentNotificationSettings(context, dataStoreManager, traceId)` is an internal top-level suspend function. It returns a `MutableLiveData<List<NotificationOption>>`. The launcher wants objects it can run as a suspend function of a `Context`. So I need a public class that holds the `AppComponents` and `TraceId` and implements `suspend (Context) -> MutableLiveData<List<NotificationOption>>`. Its `invoke` simply forwards to the existing function. I am not copying the loading logic into the class, so the function stays the one place where it lives.

Some sibling wrappers accept an optional `Continuation` that they ignore. I am leaving it out here, as in the ticket settings loader, because the suspend call already carries its own completion. I should still check whether any caller passes one for this loader. A test should pin down that invoking the class with a context gives the same result as calling the function directly with the same data store and trace id.